The update dialog bindings use names that contradict what the buttons do. In the second binding, the listener called closeClickListener is attached to updateButton, the store-link button. The shared parent calls the process-ending button just actionButton, and the sibling binding calls the store button actionButton2. Anyone reading or testing the dialog can easily wire or check the wrong button. The names should describe each button's real role, the same way in both bindings and the shared parent, and the dialog should behave exactly as it does now.

Right now NewUpdateBinding2 builds googlePlayClickListener with callback id 2 and closeClickListener with id 1. On a full rebind (dirty bit 0x4) it attaches closeClickListener to updateButton and googlePlayClickListener to actionButton. The sibling NewUpdateDialogBinding maps id 1 to opening the store link and id 2 to ending the process. So this file probably does the same in onClick, though I still need to check that. If so, updateButton opens the store and actionButton closes, and each listener's name describes the other button's action. The wiring is right. The names are wrong.

I could swap the callback ids to fit the current names, but that would change which onClick branch each button reaches. It would also break agreement with the sibling binding, whose comment says ids 1 and 2 must match the cases in _internalCallbackOnClick. So I'll leave the ids and the attachment order alone and rename instead. The id-1 listener becomes storeClickListener and the id-2 listener becomes exitClickListener. actionButton becomes exitButton in the abstract NewUpdateBinding, including its constructor parameter. That forces matching edits in both subclasses, where actionButton2 becomes updateButton in the sibling, and in its class comment. The visibility logic stays as it is: exitButton and the info text or title still follow updateLoading under mask 0x7. Listeners still attach only under 0x4, after both exist, because invalidateAll runs last.

ScreensJobsTest refers to actionButton2 and actionButton, so it has to move to the new names. It should still pin down that clicking updateButton opens the Google Play link. It should also check that exitButton is GONE when the update isn't forced and VISIBLE when is_force_update is set.